The text-width callback reads the layout size through a field named `c`, converts pixels with `density.j0`, and builds `Dp` values by calling its constructor directly. These names say nothing about what they do. The callback should use the public, readable Compose APIs so it is easy to follow and keeps working with the real library.

The callback receives a `TextLayoutResult` and takes the width from the upper 32 bits of the packed layout size, read through `c`. It turns that pixel width into dp with `density.j0` and stores `new Dp(width)` at `index` in `widths`. The names `c` and `j0` are unclear and do not match the public `TextLayoutResult.getSize()` and `Density.toDp`. `Dp` is probably a value class whose constructor is not meant to be called from Java. The same pattern shows up in the tab measurer, the item width updater, the page screen's initial widths and other places, so I want one consistent way to box a float into `Dp` and will use it everywhere rather than fixing only this file.

The logic itself stays the same. I keep the `>> 32` extraction, the density conversion and `widths.set(index, …)`. `set` still needs the index to exist already, and the list is filled with zero widths beforehand. A test should feed a layout result with a known packed width and a known density, then check that the dp value stored at that index matches.